The item receive list and search screens page their results through a generic product repository and then cast it to different concrete classes (one to the product repository implementation, the other to ReceiveItemListSource). The two casts cannot both hold, so one screen breaks at runtime. Both screens should fetch one page of item receives as a single result from the same source.

Today ReceiveItemListSource implements ProductRepository and overrides fetchList, returning a Single. It hands the raw postRequest response straight to y_2, and y_2's result is what fetchList returns. The view models only know the interface. SearchResultMapper casts it to ReceiveItemListSource and calls getList. ItemReceiveBranchHandler casts it to ProductRepositoryImpl and expects an Observable. Whichever class gets injected, one of those casts fails. The response type also looks wrong: the Observable that ItemReceiveBranchHandler expects suggests postRequest gives a stream, while a page should be exactly one result.

Keeping the interface would still leave callers downcasting. So I drop ProductRepository from ReceiveItemListSource, make fetchList a plain method, and type both SearchViewModel and ItemReceiveAllViewModel, constructors included, on the source directly. Then the handlers call fetchList with no cast and get a Single. I take only the first response with firstOrError, so a stream that ends empty becomes an error rather than a silent non-result. Whatever builds these view models probably needs updating too. A test should check that fetchList emits one page per call, errors on an empty response, and that both screens page from the same source.